The feed readers stop on malformed items. When a Baahrakhari, OnlineKhabar or Nepali Headlines item lacks a tag such as pubDate or description, reading it throws, and every item after it in that feed is lost. A Nepali Headlines description that is plain text with no paragraph also throws. A missing field should be read as empty, and the rest of the feed should still be stored. The background service should also leave no timer thread running once it is destroyed, and a database upgrade should leave an empty, usable news table. The feed tests should cover all of this.

Each parser reads its fields with `getElementsByTag(...).first().text()`. `first()` returns null when the tag is absent, so an item without a title, pubDate, guid, category, description or dc:creator throws. That exception ends the for loop for the rest of the feed. NepaliHeadlines has a second failure point: `extractDescription` calls `p.text()` on the first p element, and a description with no p makes that null. The sample feeds contain exactly these cases. Item 102 has no description. Items 203, 303 and 403 belong to another category and have no pubDate. Items 304 and 402 have plain-text descriptions. The tests should show that none of these stops a feed.

I am switching to `eq(0).text()`. `eq(0)` on an empty Elements list gives an empty list, and its text is "", so a missing tag becomes an empty string without a null check on every field. The alternative is to skip any item that lacks a field. That would drop 102 entirely, when storing it with an empty description is more useful. Items that fall outside the allowed categories are still dropped by the existing category match, not because they lack a pubDate. So 203, 303 and 403 remain absent while the items around them are stored. For a description with no paragraph, `extractDescription` should return the whole text of the description. One thing still needs a look: an item missing its guid now gets an empty guid, and I should check how the store treats that if several such items arrive. While I am in each parser, I also close the data source connection after each `create`, so connections are not left open item after item.

In the tests, Baahrakhari should assert that the second stored item's description is "". OnlineKhabar, NepaliHeadlines and PurbeliNews get comments noting that the third sample item is dropped because of its category. NepaliHeadlines should assert that 304's plain description comes through whole as its description. PurbeliNews should assert the same for 402. The expected guid lists are what prove that processing continued past the bad item: 301, 302 and 304 show that 303 did not end the NepaliHeadlines loop.

The service test already checks that a second fetch stores nothing new, and that 9 items remain. After `service.destroy()`, I also want to confirm that the scheduling timer's thread has ended. A thread does not die synchronously, so the test waits until no live thread's name starts with "Timer-". Matching on that prefix is a little loose, but it catches a timer the service forgot to cancel. The service side probably needs its timer cancelled on destroy, and I should confirm that it is.

Finally, I add a test for the database helper. It stores an item, constructs a `NewsDBHelper`, and calls `onUpgrade` from version 1 to 2 on the writable database. It then asserts that `fetchAllNews` with no selection arguments returns zero items. That pins down two things: an upgrade rebuilds the table rather than leaving the old rows, and the rebuilt table can still be queried.